The home-page house test switches city tabs by calling performClick() on each tab view. That fires the click listener directly, unlike a real user tap. The test should switch tabs through a real touch on the screen, so it checks what a user would actually experience.

In HomeHousesTest, the test looks up the TabArrowIndicatorView on the HomePageWorldHouseFragment page. It sets the current city through UserSession, then clicks tabs 1, 2 and 3 with performClick(). After each click it waits until houses(main) holds the expected anchors: first both 深圳主播 and 北京主播, then only 深圳主播, then only 北京主播. performClick() calls the listener even if the tab is covered, off-screen or not laid out yet. So the test can pass while a real tap would miss. I will use the project's Screen.tap helper, which the other UI tests probably already use, on each child view. It probably sends a real touch at the view's position on screen.

I only change how the tabs are clicked. The city changes and the waitFor checks stay the same, so the test still checks the same filtering after each tap. One risk is that Screen.tap needs the view to be visible and laid out. shown() probably already makes sure of that for the tab indicator. Whether it also covers each child tab still needs a look. No other files need to change.